Names in the game logic class are misleading. The constructor calls its input-state argument "_resources". The tile collision check names its offsets w and h, so they read like a box size, but only one offset point is tested. Its locals are called depY1, depX1 and depth, though they hold a row, a column and a collision cell value. The hero-loading call also has an unclear name. Rename these so the code says what it does, with no change in behaviour.

Right now the GameLogic constructor takes an InputState named _resources and assigns it to input. isFree(x, y, w, h) divides (y + h) by tileH and (x + w) by tileW. It clamps both results to the map bounds, reads gameState.collision at row * mapWidth + column, and returns false only when that value is 1. The comment already says only the bottom-right point is tested. Naming the arguments w and h implies a rectangle that never gets checked, and that invites misuse. So I'll rename them dx and dy, and the locals row, column and cell. I'll reword the comment to talk about the point (x + dx, y + dy). The arithmetic, the clamping and the rule that only 1 blocks all stay exactly as they are. I'm not turning this into a real box test. That would change collision behaviour, which is not in scope.

In load, reader.createHeroPlugins() becomes reader.loadHero(). The method on the reader's class has to be renamed to match, and every other caller of the old name needs checking so the build still compiles. Because isFree keeps the same signature types, callers that pass positional arguments are fine. A test should pin down that isFree gives the same result before and after. It should cover a blocked cell, a free cell with some other value, and points off the map that get clamped to the nearest edge cell.